The helper classes behind the shopping cart screen are named after the widget they are attached to (back button, checkout text, select-all box, list groups) rather than after what they do. This misleads readers. The checkout handler, for example, appears to send the user toward the main screen rather than perform a checkout, and the shared handler drops every message it gets. I want these helpers to carry names that describe their behaviour, so the cart code reads honestly and the helpers are easier to find and reuse. The screen must behave exactly as it does today.

ShoppingCartActivity wires six helpers from the unnamed package. ShoppingCartHandler is its instance handler. ShoppingCartSharedHandler is a static handler that, by its own doc comment, drops every message while posted runnables still run. The other four are listeners: one on backButton, one on checkoutText, one on selectAllBox, and a group-click listener on the expandable list, whose groups are all expanded in a loop just before that listener is set. Each of the four takes the activity in its constructor. The names describe where each helper is attached, not what it does. The checkout listener imports MainActivity, so it probably navigates home rather than checking out, and the shared handler does nothing with messages at all.

I am renaming each class after its behaviour: CartRefreshHandler, EmptyHandler, CartResetClickListener, CartHomeClickListener, CartEditCheckedListener and GroupClickIgnoreListener. I am changing names only, not code. Constructors keep the same ShoppingCartActivity parameter, and the activity's call sites in its field initializers, setListeners and the adapter setup pass the same arguments to the new names. I considered folding the trivial ones, such as the group-click ignorer and the empty handler, back into anonymous classes. I am not doing that, because it would change structure in a step that should only clarify. The comment on sharedHandler already states that it holds no activity reference, and EmptyHandler keeps the no-argument form, so that stays true.

Each class file has to be renamed together with its declaration. The activity's imports must follow. Anything else in the project that still names the old classes, such as other screens or manifest-free reflection, still needs a look before this compiles cleanly. No behaviour is meant to change, so the check is that the project builds and the cart screen acts as before. The back, checkout and select-all controls and group clicks should each do what they did, and messages sent to sharedHandler should still be ignored while runnables posted to it still run.